The board list screen (notices, events and personal messages) does not build. It refers to scheduler, click-binding and analytics names that are unclear and do not resolve, and a few calls no longer match what the adapter and analytics API expose. The screen should go back to the project's standard RxJava and RxBinding usage and its shared analytics instance. Loading more on scroll, delivering results on the main thread, and tracking list and detail views should all keep working. Other view models that use the same unclear scheduler names need the same treatment so the app compiles again.

BoardActivity wires its view model to the UI in one `disposables.addAll` block. It observes `boardListData`, `boardData`, `boardDataReaded` and `personalMessageEmpty`, and it turns toolbar clicks into `finish()`. The schedulers for this come from `gh.a_2.mainThread()` and `qh.a_2.io()`, and the click stream comes from `k_2.clicks`, imported as `oe.k_2`. I can't tell what those names refer to, and they don't resolve. Their call shapes match AndroidSchedulers, Schedulers and RxView from RxJava 2 and RxBinding 2, so I'll use those classes with their real imports. The view models I'm touching alongside, BoardViewModel, PorschePointViewModel, BmPointViewModel and the two ZalnoTec view models, have the same problem and get the same replacement. The main-thread versus io placement stays exactly as it is in each chain, and so does the doubled subscribeOn/observeOn in BmPointViewModel. This is a rename, and I don't want to change threading behaviour along the way.

Analytics calls go through `analytics.screen`. Elsewhere the project probably reaches its analytics object as `sharedInstance`, so I'll switch all three call sites to that. Before relying on it I still need to check where `sharedInstance` is declared and that it is visible from this activity. The detail-tracking maps are typed `Map<String, Any?>`. The screen method probably takes non-null values, so the maps become `mapOf<String, Any>`. That only compiles if `boardData.id`, `boardType` and `title` are non-null types, so I need to look at BoardData. If any of them is nullable, I'd rather find out at compile time than put a null into the analytics payload. The screen names stay the same: VIEW_NOTICE_DETAIL / VIEW_EVENT_DETAIL and VIEW_NOTICE_LIST / VIEW_EVENT_LIST. The condition also stays the same: exactly "notices" selects the notice variant, and everything else is tracked as events.

The endless scroll listener reads `boardAdapter.lastTbBoardId` as a property. The adapter appears to expose this as a function, so the call becomes `getLastTbBoardId()`. Nothing else changes here. The value is still passed straight to `requestBoardList`, and the first load still passes -1 as the existing comment describes.

There is one behavioural edge. The personal-message subscriber looks up `textViewPersonalMessageEmpty` with `findViewById` and writes its visibility. The comment notes that the view model emits true for notices and events, which hides the view. If the inflated layout doesn't contain that id for some board type, the lookup returns null and the write crashes. A safe call on `visibility` makes the update a no-op in that case, and the GONE-when-true, VISIBLE-when-false mapping is unchanged.

I also considered a few alternatives. One is to keep the unclear scheduler names and add some local alias for them, but that would leave the odd names in the code. Another is to inject schedulers, which would be a larger design change than the build needs. A direct rename is the smallest correct step. One more thing falls outside this file: ZalnoTecViewModel's constructor now takes the order API type instead of the repository import that doesn't resolve. Whoever constructs it needs to be checked, and so do the remaining view models that still use the old scheduler names.

The real test is a clean compile. Beyond that, a view-model test with trampoline schedulers should check that `requestBoardList` forwards the last id it was given. An activity test should confirm that list items reach the adapter, that the toolbar button finishes the activity, and that a missing empty-message view does not crash. A test with a fake analytics object should check that the correct screen name and the BOARD_ID/BOARD_TYPE/TITLE or EVENT_ID/EVENT_TYPE/TITLE properties are sent for each board type.